The SDK version checks around `populateCellInfo` compare against a bare `16`, which makes the API-level intent hard to read and easy to get wrong. The project is replacing raw API numbers with the named Android version codes, and this class's checks should follow, without changing behaviour.

Two places in CellInfoMeasurement gate `populateCellInfo` with `android.os.Build.VERSION.SDK_INT > 16`. The nearby comment says getAllCellInfo needs API 17, which matches the TargetApi on populateCellInfo. The check is correct, but the bare 16 makes the reader do the mapping. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the strict greater-than still admits API 17 and up, exactly as before. The other files in this sweep use the same style.

Another class writes the same requirement as `>= JELLY_BEAN_MR1`, and that would match the comment more directly. I'll keep the existing `>` comparison so the edit stays purely mechanical and is trivial to check. I'm also switching to the short `Build` name, which probably needs an `android.os.Build` import unless the file already has one. A test should confirm that populateCellInfo still runs on API 17 and is skipped on API 16.